The external payment procedure no longer compiles against the reworked procedure and payments APIs. Polling now sends a GetPaymentsRequest, which takes the polling token as a plain JSON element, and the base procedure exposes its context as mContext. ExternalPaymentProcedure needs to match both so external payments can start and poll again.

Right now ExternalPaymentProcedure stores pollingToken as a PaymentMetadata and refers to the inherited `context` in two places. The first is the init block, where merchantId is resolved from DeviceLicenseUtils.findActiveDevice. The second is createInitialStep, which builds EPProcessPaymentStep. EPPollingStep has already moved to GetPaymentsRequest(merchantId, pollingToken). That request probably expects a JsonElement token, so the PaymentMetadata type no longer fits. The base classes now use mContext, as SubProcedureStep's use of stateMachine.mContext suggests. So the simplest fix is to retype the field as JsonElement? and drop the PaymentMetadata import, rather than wrap or convert the metadata.

Whoever sets pollingToken still needs a look. That is probably EPProcessPaymentStep, and it must now assign the raw JSON from the payment response. The token stays nullable, so a first poll before any token arrives behaves as before. merchantId is still resolved once at construction, and only the context reference changes. A test should confirm that a token stored by the process step reaches the GetPaymentsRequest that EPPollingStep sends, and that merchantId still comes from the active device.